The ticket activity sets window brightness with bare numbers (1 and -1) and gates NFC teardown with a raw API level (10). Related classes use similar magic numbers, including a raw regex flag and a literal intent extra key. These values should be replaced by the platform's named constants, so readers see intent directly and behaviour stays exactly the same.

Right now setScreenBrightnessToMaximum writes 1F into the window's screenBrightness, and restoreScreenBrightnessToUserDefault writes -1F. The comments explain what each value means, but the code relies on the reader trusting them. WindowManager.LayoutParams already defines BRIGHTNESS_OVERRIDE_FULL and BRIGHTNESS_OVERRIDE_NONE for these cases, so I use those. tearDownNfcControl checks Build.VERSION.SDK_INT >= 10 before calling disableForegroundNdefPush. API 10 corresponds to Build.VERSION_CODES.GINGERBREAD_MR1, so comparing against that constant keeps the exact same bound. The mNfcAdapter null check stays unchanged. None of this changes runtime behaviour, because the constants are compile-time values equal to the literals.

The same cleanup applies elsewhere. The WebView API-11 check becomes HONEYCOMB. The regex flag 32 becomes Pattern.DOTALL, and that class's doc comment needs rewording because it mentions 32. The notifier's "ticket_reference" extra key becomes TickeosTicketActivity.TICKET_REFERENCE. I still need to confirm that constant holds the same string the activity reads, so the extra keeps resolving. Because behaviour is identical, a test mainly needs to show that brightness toggling, NFC teardown and ticket lookup from a notification intent still work as before.